Dialog and confirmation calls to FrameDialog have grown into a pile of overlapping entry points, among them showConfirmMessage, showConfirmDialog, showConfirm, showDialog, showEditDialog, showCustomDialog and showPanelDialog. Each panel picks one more or less at random, so it is unclear which variant sets a parent, shows help, or returns a button index. The panels should use one consistent, self-describing set of dialog calls without changing how they behave.

In BootConfigPanel2 there are four such calls. Two warnings go through showConfirmMessage: the invalid-file warning, which continues the apply only on a result of 1, and the last-image delete confirmation, which also acts only on 1. The Add Boot Image dialog goes through showCustomDialog with three arguments and ignores the result. The TFTP path dialog goes through showCustomDialog with four arguments, the last being currentPath, and proceeds only when the result is 1 and the path text has changed. The names say nothing about parent or help handling. The naming scheme I am moving to across the panels says it in the name instead: showLevelMessage for warning prompts, showDefaultDialogNoParentNoHelp for the three-argument panel form, and showDefaultDialogNoParent when a help id is passed as the fourth argument. The TFTP call passes currentPath in that slot, so it maps to the help-taking variant, the same way EnrollmentPanel maps its four-argument call.

I am renaming only. Argument order and the result contract, where 1 means OK or continue, stay exactly as they are, so none of the if (result == 1) branches here need to change. Other panels, including IkePolicyPanel, SyslogSettingsPanel, URLFilterPanel and EnrollmentPanel, move to the same names in the same change. Any remaining callers of the old names probably still need a sweep. Tests should pin down that each new method returns 1 on OK and a different value on cancel, and that the confirmation paths in this panel still gate apply, delete and TFTP update on 1.